The meet feedback bottom sheet uses its own dedicated layout. That layout is going away in favour of a shared, reusable feedback dialog layout, and this fragment needs to keep rendering and rating calls the same way as it does today. That way the feedback UI stays consistent and no longer lives in a layout of its own.

MeetFeedbackFragment currently inflates FragmentMeetFeedbackBinding in onCreateView and stores it in a lateinit `binding` property. It also sets `callType` on the binding, and callType falls back to Video when the arguments lack one. The layout behind that binding is being replaced by a generic feedback dialog layout, which generates a different binding class. So the import, the property type and the inflate call all have to point at the new binding. The rest of the fragment reaches views through `binding`, so it only keeps compiling if the new layout exposes the same view ids and the `callType` data variable. I need to check that in the layout file rather than assume it.

I'm swapping the binding type instead of casting or wrapping because the generated class is the simplest contract to keep. The other option, keeping both layouts, would defeat the consolidation. The old layout and any leftover references to it still need a look. A test should show the sheet inflating for both video and audio call types, the rating bar still reporting, and the white navigation bar applied only on API 27 and above.